The reader settings screen saves choices that the reader itself never honours. Whatever the user picks for the volume keys, orientation or brightness, the reader behaves the same way. The volume keys always turn pages. The screen keeps the system's orientation. Brightness is never applied. A user who untucks "volume keys turn pages", picks landscape, or sets a fixed brightness sees no effect when a book opens. The reader should follow these saved settings each time it comes to the front. The volume keys should go to the system when they are unbound, so the user can change the volume while reading.

Today `onKeyDown` in `ReaderActivity` hardwires two keys. `KEYCODE_VOLUME_DOWN` runs "volumeKeyScrollForward" and `KEYCODE_VOLUME_UP` runs "volumeKeyScrollBackward", and both return true whatever the user chose. `onResume` only makes the reader visible and resets the purchase state. The activity never reads orientation or brightness, so the settings screen writes values nothing consumes.

For keys, I'll use `KeyBindings` in place of the two literal branches. If `isBound(keyCode, false)` is true, I run `getBinding(keyCode, false)` and consume the event. Otherwise I fall through to the existing `KEYCODE_MENU` branch and whatever follows it. Going through the binding table is better than special-casing the volume checkbox here. Any key the settings bind then works, and an unbound volume key reaches the system. I'm assuming the volume keys are bound by default to the same scroll actions, so the default behaviour stays the same. That needs a check in `KeyBindings`. I create it per key press, which is cheap as long as it only reads options.

In `onResume` I apply orientation and brightness. That way returning from the settings screen takes effect without recreating the activity. Orientation comes from `ScreenConfig.getInstance().getOrientationOption()`. The value "landscape" maps to `SCREEN_ORIENTATION_LANDSCAPE`, and anything else maps to portrait. The catch is that this also forces portrait instead of the system's choice, so I should check what other values the option can hold. For brightness I set `screenBrightness` to `AndroidLibrary.getInstance().brightnessOption` divided by 100. The stored -1 meaning "system" becomes -0.01, which is negative, and negative means "follow the system" on Android. Values from 0 to 100 map to 0 to 1.

The test goes through the real settings screen. It unchecks the voice checkbox, picks the second orientation item, unchecks brightness, and then opens a reader with `ReaderIntents.openReader`. It should pin three things. Dispatching `KEYCODE_VOLUME_DOWN` returns false, meaning it was not consumed. The requested orientation is landscape. `screenBrightness` equals 0.01, which means unchecking brightness stores a value of 1.